The splash screen is unreliable about when and how often it opens the location screen (ubicacion). On a device with no mobile data radio it can crash while checking connectivity. With no saved session it opens ubicacion and then can open it again. On every launch it jumps ahead from onResume before the location and geocoding work has finished, so the address can be missing. If the address lookup returns nothing, or the location request fails, the hand-off is left to that early jump. The splash should open ubicacion exactly once, after its work is done, on every kind of device.

Right now onCreate works out isWifiDatos by calling getState() directly on the NetworkInfo for TYPE_MOBILE and for TYPE_WIFI. On a tablet or emulator with no mobile radio, the mobile lookup can come back null, and the splash dies before doing anything. I'll keep the "CONNECTED" string comparison and guard each lookup for null. A missing network type simply counts as not connected, so wifi alone can still make isWifiDatos true.

The no-session branch, where cedula is null, puts "NA" into the intent, starts ubicacion and calls finish(). But finish() doesn't stop onCreate, so the location-provider checks and miUbi still run and can start ubicacion a second time. Returning right after finish() ends that branch cleanly.

The bigger issue is onResume. It unconditionally starts the intent and finishes, and it runs straight after onCreate on first launch. That means ubicacion usually opens before the fused location callback, the geocoder and cargarDirs have filled in direccion. The callbacks then start it again later. That one unconditional start is also what hides two dead ends. When the geocoder returns an empty list, cargarDirs is never called, so nothing starts from the callback. And the location task has no failure listener at all. If I simply deleted the start in onResume, both cases would leave the user stuck on the splash. So the callback paths have to carry the hand-off themselves. cargarDirs should run whether or not an address came back, leaving direccion as it was when the list is empty. A failure listener on the location task should put the current direccion into the intent, start ubicacion and finish, just like the IOException path does.

onResume still needs to move on in one case: when miUbi found no location permission, because then no callback will ever fire. I'll limit the start in onResume to that condition. mFusedLocationClient is non-null, and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. I'd rather mirror the permission check than add a separate "already navigated" flag. A flag would still let onResume win the race against the callbacks and open ubicacion before the address exists, which is the thing I'm trying to stop. I still need to check how miUbi handles the permission-request result. If permission is granted mid-flow, the activity resumes and the condition no longer holds, which is probably right since the location request then owns the hand-off. Also, with the early return, the null-session case never reaches miUbi. mFusedLocationClient is probably still null there, so onResume won't start ubicacion a second time.

Other edge cases to check are the paths where a provider is off or the network is unavailable. Those branches start ubicacion on their own from onCreate, as the existing comments describe. Whether onResume's condition can also be true on those paths depends on where mFusedLocationClient is assigned. That still needs a look so they don't double-start either.

For tests, the existing happy-path splash test should also assert that, after following to ubicacion, the splash has no further started activity. That is what catches the double start. A new test should leave TYPE_MOBILE with no NetworkInfo, have no saved session and grant fine location. It should check that ubicacion opens with "NA" and that nothing else is started afterwards. That covers both the null guard and the early return.